The switch panel detail screen misbehaves when its view is torn down and recreated, for example on navigation back to it. The keyboard-visibility listener it registers on the activity's window is never unregistered. Stale listeners therefore pile up and keep reacting to layout changes after the view is gone. The list of icon views also grows on every recreation, so icon selection can touch outdated views. Separately, resetting a key's label clears the name, icon and room but does not return the key to its default display. After a reset the screen should show default key info, and old listeners and views should be released.

Right now addKeyBoardShowListener grabs the activity's decor view and attaches an anonymous OnGlobalLayoutListener straight to its ViewTreeObserver. That listener reads getWindowVisibleDisplayFrame and updates mIsSoftInputVisible. Nothing ever holds a reference to it. The decor view belongs to the activity, not to the fragment, so the listener outlives onDestroyView. Each time onCreateView runs again, another one gets stacked on top, and every one of them keeps the old fragment state reachable. The view-binding method has a similar problem: it appends icon1, icon2 and so on to mIconList without clearing it first. After a recreation the list still holds the dead views ahead of the new ones, and any index-based lookup lands on the stale entries.

To fix the listener I'll keep it in a field, mKeyboardListener, and register it through that field. In onDestroyView I'll remove it from the decor view's observer and set the field to null. I'm choosing onDestroyView over onDestroy because the listener's lifetime should match the view, and onCreateView is the place that registers it. There is no point guarding re-registration with a flag, since the old one is removed in onDestroyView. The removal needs null checks on getActivity() and getWindow(), because at teardown the activity may already be detaching. I'll use removeOnGlobalLayoutListener directly and assume the project's min SDK supports it. That still needs a look.

For the icons, a mIconList.clear() before the adds is enough. That way the list always reflects the current layout.

The reset path sets mCurKeyName to empty, mCurKeyIconIndex to -1 and mCurKeyRoomId to -1, then calls saveLabelInfo. The UI isn't brought back to defaults, though. I'll call setDefaultKeyInfo before saveLabelInfo so the displayed key info matches the cleared state. I should still check that setDefaultKeyInfo doesn't itself overwrite those cleared fields in a way saveLabelInfo would then persist. A test should recreate the fragment's view several times and confirm that only one global layout listener stays active and that mIconList keeps exactly one entry per icon view. It should also check that a reset shows default key info.